The LauncherUtilites class carries small bits of needless verbosity. A Java version value is stored in a throwaway local just to be returned, and a regex pattern is written with a fully qualified class name even though the short name is already used beside it. Tidy these so the helper reads cleanly, without changing behaviour.

In the version-parsing method, the code trims versionStr and then assigns the result of getJavaVersionAsDouble to a local d that is only returned. Returning the call directly says the same thing. Exceptions still land in the same catch that logs through log.error, so the failure path does not move. In the memory-argument code, matcher2 is built with java.util.regex.Pattern.compile while the same statement passes Pattern.CASE_INSENSITIVE by its short name. That means Pattern is already usable by its simple name, so the qualifier is noise.

The other LauncherUtilites variants in the project have the same version-local pattern and get the same inlining. Only that part is touched there, since their catch blocks differ and stay as they are. No logic changes. The regex, the group handling and the comparison against bytesDefault are untouched, so the existing tests for version parsing and memory-limit resolution should pass as they are. A quick check that a version string and a heap argument still parse to the same numbers is enough.